The Column measure policy in the recurring payments screen gets its vertical arrangement from an opaque helper, `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`, so nobody can tell what layout it produces. The code should state plainly that the column stacks its children from the top, in line with the other screens being cleaned up the same way.

Inside `RecurringPaymentsScreen`, the Column's measure policy is built with `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. Its first argument comes from `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`, followed by `Alignment.Start`, the composer and 0. The name doesn't say what it returns. From its position in front of a horizontal alignment in a Column policy, it is probably the vertical arrangement, and the default for a column is Top.

I'll replace it with `Arrangement.Top` from `androidx.compose.foundation.layout`. That import takes the place of the `o.getIconBackgroundColor` import, which should have no other use in this file, though I'll confirm that. Other screens get the same swap: `OverwritingInputMerger()` becomes `Arrangement.Top`, or `Arrangement.INSTANCE.getTop()` in the Java files. Where `setObjects(Dp)` appears, it becomes `Arrangement.spacedBy`. A screenshot or layout test should confirm the children still start at the top with no spacing.